The exam management class handles errors poorly. When a save or update fails, the transaction stays open, so the next call on the same thread can fail as well. Deleting an unknown exam still tries to delete something. Fetching an unknown exam with its areas crashes with a NullPointerException. Query errors are printed and then swallowed, and a commit runs after the rollback. Adding an area the exam already has, or changing an area's question count when it cannot be done, gives no clear failure. Errors should roll back cleanly and reach the caller, and unknown ids should be harmless.

Right now `add` and `update` call `saveOrUpdate` or `update` and then commit, with nothing around them. If either step throws, the transaction begun on the thread's current session is never ended. The read methods work differently. Their catch blocks print the stack trace and roll back, but then fall through to `session.getTransaction().commit()` after the rollback, and return whatever they gathered as if nothing went wrong. `delete` uses `session.load`, which returns a proxy, so the `exa != null` test never skips the delete, and an unknown id only fails at delete or commit.

The lookup that takes `carregarArees` has its own problem. `session.get` returns null for an unknown id, and the code then calls `exa.getArees()`. That throws a NullPointerException, which the `HibernateException` catch does not handle. In `updateAreaExamen`, `exaAreaAnterior` can also be null and is dereferenced straight away. The return value of `insertaPreguntes` is ignored, and any runtime error leaves the transaction open, even though the javadoc promises a plain 0. In the area-adding method, an area the exam already has only shows up when the final commit throws.

The fix follows one rule. A write either commits or rolls back, and then the error goes to the caller. For `add` and `update`, I wrap the write and the commit in a try, roll back on `HibernateException` and rethrow. For the read methods I keep the existing print and rollback, and I add a rethrow so the trailing commit can no longer run after a rollback. I am choosing to rethrow rather than return null or an empty list, because a silent empty result cannot be told apart from "no data". The sibling classes for questions, areas and users get the same treatment, so the behaviour stays the same across the layer. For `delete` I switch to `session.get`, so the null check really skips an unknown id.

Two methods already report an int status, and I keep that contract rather than start throwing from them. In the area-adding method, a failed commit is caught, rolled back and returns 1, the same value as its other failure path. In `updateAreaExamen`, the whole body goes inside a try that catches `RuntimeException`. That covers the null `exaAreaAnterior` and a failing stored-procedure call, and both return 1 after a rollback. A non-zero result from `insertaPreguntes` now rolls back and returns 1 as well, so no partial set of questions is stored, which matches `addAreaExamen`. I update the javadoc to describe 0 and 1.

There are a few edge cases. For the unknown id in the area-loading lookup, I commit and return null early, before the `carregarArees` branch, so both values of the flag behave the same. If the commit itself throws inside `updateAreaExamen`, the catch then calls rollback on a transaction that has already failed. Whether that is clean depends on the Hibernate version and probably needs a look. Callers of the list methods now receive exceptions where they used to get partial or empty results. The servlets or pages that call them probably need checking to make sure they handle this.

Tests should cover these points. After a failed `add` or `update`, a following call on the same thread must work. `delete` with an unknown id must change nothing and raise nothing. The area-loading lookup must return null for an unknown id when `carregarArees` is true. `updateAreaExamen` must return 1 and store nothing when the `ExamenArea` row is missing or the questions cannot be inserted. Adding an area the exam already has must return 1 and leave the stored data unchanged.